The email activation screen is written against single-letter names whose meaning is unclear. It extends a base class called `n`, calls `mOnBackPressedDispatcher.a()`, toggles the action bar through `c(true)` and `e(true)`, and sends the activation request through `.a(...)`. Nobody can tell from reading it what the screen does, and it cannot be checked against the documented AndroidX and Retrofit APIs. The screen should be written with the standard, readable library calls and behave as it does today: the back arrow shows, back closes the screen, and the activation request is sent asynchronously.

Right now the activity extends `n` from `b.b.a`, and it uses the action bar only through `c(true)` and `e(true)`. Back goes through `mOnBackPressedDispatcher.a()` followed by `finish()`. The `activate_account` call is started with `.a(new EmailActivationCallback(myContext))`. From how they are used, these look like `AppCompatActivity`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and Retrofit's `enqueue`, and that is what I map them to. The same rewrite is happening in the sibling screens: Lost_Password, News and CreateAccount move to `AppCompatActivity`, the named action bar setters and `Callback`/`enqueue`. I want this screen to match them.

For back handling there are two candidates. News calls `getOnBackPressedDispatcher().onBackPressed()`; here I would use `super.onBackPressed()`. On a component activity the base call probably delegates to the dispatcher anyway, so either gives the same result. The explicit `finish()` stays, so the screen always closes on back. If the base call has already finished the activity, a second `finish()` should do nothing harmful. I still need to check that no fragment or registered callback here expects back to be consumed without closing.

`EmailActivationCallback` probably needs a look. If it still implements the old single-letter callback interface, it won't type-check against `enqueue`. It has to be a Retrofit `Callback` whose `onResponse`/`onFailure` keep their current handling of the result. A test should pin down four things: the up arrow appears, back closes the activity, a valid email disables the button and enqueues `activate_account` with "member" and "Activate_Account", and an invalid email re-enables `loginButton` without sending anything.